The playback controller stands on its own and does not fit the shared video player contract the rest of the app now works against. Code outside the player screen cannot find the live controllers, list the audio and subtitle tracks in a common form, read the current picture height or the last error code, learn what the device can decode (HEVC, HDR10, Dolby Vision, screen height), or switch the player between playing and held for the PIN. The controller should expose all of this through that contract, so session, PIN and capability logic can drive any player the same way.

Today PlaybackController implements only ComposableContent, PlaybackMarker and account.GatedPlaybackController. It keeps its own Compose-style state (progressState, aspectRatio, audioTracksState and the rest). The outside only reaches it through MainActivity's hooks such as onLeave. The PIN gate is split across awaitPin, which only raises awaitingPin when a pendingReturn exists, and onReturnFromBackground. A caller that just wants "play" or "hold" has to know that pairing. The controller is also not registered anywhere, so nothing can list the controllers that exist in the process.

I plan to make the class extend media.DefaultVideoPlayer and also implement app.playback.SessionListener. The shared contract then does the work, and the session code does not need a parallel adapter around each controller. The base class probably declares videoHeight and lastErrorCode, since they are not declared here. That means I have to feed them. onVideoSize pushes videoSize.b into videoHeight right next to progressState. failWithError records error.code before it maps the failure. Both reset paths that zero progressState must also zero videoHeight and clear lastErrorCode, otherwise a new stream would report the previous one's height or error. The constructor adds the instance to a static concurrent set so other threads can enumerate controllers safely. I also add a foreground flag, a SurfaceState kept while the activity is stopped, and a media state cell holding title, subtitle and artwork for when there is no title of its own.

For the track view I override tracks() and subtitleTracks() and build on the existing getAudioOptions and getSubtitleOptions. I do not add new state for this. Audio options become "audio" core.Track entries. Subtitle options keep "dvb" when their kind is dvb and become "text" otherwise. The "off" entry is a choice in the menu, not a track, so I skip it. Languages are not known at this level, so that field is null. tracks() lists the audio entries first and then the subtitle entries.

setActive(boolean) is a thin wrapper. true calls onReturnFromBackground(true), which opens the gate and resumes a held playback. false calls awaitPin. I keep the existing pendingReturn condition so holding is still a no-op when nothing is pending.

capabilities() reads MediaCodecList with REGULAR_CODECS and skips encoders. It sets hevc when a decoder handles video/hevc. It sets hdr10 when one of that decoder's profile levels is HEVCProfileMain10HDR10. It sets dolbyVision when video/dolby-vision shows up. The screen height comes from getScreenInfo, the same source isUhd uses, so "tallest picture" and the UHD check agree. The track filter's method is now called updateTrackParameters, so the call that filters the parameter set moves to that name with the same arguments and the same null check. Other users of the filter need a look too.

Tests should check several things. tracks() returns audio first, then subtitles. The "off" option never appears. dvb keeps its type and everything else maps to text. After a size event videoHeight holds the height, and after either reset path both videoHeight and lastErrorCode are cleared. failWithError stores the error's code. setActive(false) sets awaitingPin only when a return is pending, and setActive(true) resumes. A freshly built controller is present in the registry.